The salary filter code on the employer infosite uses the name "MeltaRa" for its types, defaults and UI model factory. The name is unclear and says nothing about what the code does, so anyone reading the salaries module, the filters delegate or the filter previews has to hunt around to learn that these are salary filters. Rename this family so every name says "salary filter" plainly. Behaviour, filter order and defaults must stay exactly as they are. The rename should reach every caller so the project keeps building.

Today `SalariesModule` wires up `EmployerOverviewLoader` with a method reference to the defaults class's `getDefaultSalaryFilters`. It provides the UI model factory and builds `InfositeSalaryFiltersUiState` by running the loader once. The loader's result is cast, unchecked, to a list of the filter type enum. The defaults class is a Java abstract class that returns job function, then pay by period. The factory builds each filter expanded, with its default option selected. All of it works. The only problem is the "MeltaRa" naming, which is unclear and makes the filter code hard to find and hard to read.

My plan is a pure rename. `MeltaRaUiModelFactory` becomes `SalaryFilterUiModelFactory`, and `MeltaRaDefaults` becomes `SalaryFilterDefaults`. `InfositeMeltaRaType` becomes `InfositeSalaryFilterType`, and the option and filter UI models follow the same pattern. The packages stay the same, so only imports and type references change. Adding typealiases for the old names would keep things compiling, but the old names would linger, so I'd rather update every caller directly. That means this module, `InfositeSalaryFiltersDelegateImpl`, the factory itself and the Java defaults class. It also means the Compose preview, whose preview function I'll rename too. Further files reference these types as well, so I'll search the whole project for "MeltaRa", including strings and test names. Parameter names such as `infositeSalaryFiltersPresentationMapper` and `getInfositeSalaryFiltersUseCase` already read well, so they stay. The unchecked cast stays too, now against the renamed type. The reason is that the loader is a raw Function0 when seen from Java, and changing that is out of scope.

Behaviour must not move. The defaults keep the same order, and each filter still starts expanded with its default selected. Pay-period options stay annual, monthly, hourly. A test should check that the defaults list is job function then pay by period. It should also check that `createFilters` on those defaults gives expanded filters whose selected option is the default one.